The Multichoice (DStv/GOtv) flow no longer lines up with the shared request and transaction-record types used across the VAS screens. Smartcard lookup, cash subscription and NQR subscription all build these objects with the old parameter names, so the view model stops compiling against the current data classes. There is also a risk that the JSON sent, and signed, no longer matches what the backend expects. The Multichoice flow should build the same lookup, subscription and post-success records as the other services, so that it compiles and keeps working end to end.

The Multichoice view model builds three kinds of objects. The first is a `MultichoiceLookupDetails` for smartcard validation, which takes the IUC, channel, the product's proxy code and the service name. The second is a `MultichoiceTvRequestBody` for the subscription itself, built in the cash path inside the coroutine and again in the NQR helper that returns a Pair. The third is a `TransactionCoreDetails` that records the successful transaction. All three are built with named arguments, such as `iuc`, `proxycode`, `bouquetCode`, `customerMobileNumber`, `accessCode`, `agentId`, `proxyCode`, `geoLocation`, `accountNumber`, `customerPhone`, `paymentPurpose` and `paymentType`. Those names no longer match the constructors. The data classes now expose `account`/`type` for lookup. For the subscription body they expose `code`, `phone`, `pin`, `imei`, `service` and `locationData`. For the core record they expose `identity`, `phone`, `category` and `paymentMethod`. Every call site here therefore fails to resolve.

The fix I want is to map each value onto its new name without changing what the value is. The IUC goes to `account` and `identity`. The proxy code goes to `type` and, in the subscription body, to `service`. The IMEI from SecureStorage goes to `imei`, the auth PIN to `pin`, and the selected plan's name to `category`. I keep `clientReference`, `paymentMethod`, `productCode` and `channel` on the subscription body as they are, along with `amount` and `customerName` on the core record. I keep the values in the same order as well, so the pairing is easy to check by eye. I could switch to positional arguments or add compatibility constructors on the DTOs. Named arguments are what the rest of this view model uses, though, and they guard against silently swapping two same-typed strings such as phone and pin, so I stay with them.

The location call needs a second look. The NQR path called `PfmStateGenerator.getLocation(context, true)`, while the cash path passed only the context. I am making both use the single-argument form, which probably reflects the current signature or the intended default. I should still confirm that the dropped flag did not carry NQR-specific behaviour before settling on it.

The lookup code notes that the signature covers the JSON of exactly the object sent. Renaming Kotlin properties only leaves the wire format alone if the DTOs pin their JSON keys with serialized-name annotations. If they do not, the keys change. I need to check the DTO definitions and confirm that the backend accepts whatever keys they produce. Otherwise validation and vending could fail even though everything compiles. Other services, such as the Startimes activity now using getters and the new electricity and Smile screens, are moving to the same shared types, so these updates must be consistent with those.

A test should build each object from known inputs and assert on the serialized JSON. That means checking the exact keys and values for the lookup request, the cash and NQR subscription bodies, and the core record. It should show that the IUC, phone, PIN, IMEI and proxy code each land in the intended field, and that the cash and NQR bodies differ only where they should, namely the payment method.